In the programmer calculator's base-selection list, the loop over the number bases names its current entry `nb`. That name is terse and clashes in style with the descriptive names around it, such as `isSelected`, `description`, `rememberedSelect` and `valueStyle`. Anyone reading the row-building code has to decode `nb` each time it shows up in the select handler, the label, the preview formatting and the text sizing. Please give the loop variable a clear, self-explanatory name throughout that block. Nothing about what the list shows or how selecting a base behaves should change.

The block iterates over `NumberBase.entries` with an iterator and casts each element to `NumberBase`, storing it in `nb`. That value is used in several places. It is compared against the base held in the `CalcState` from `stateHolder` to compute `isSelected`. Its `name()` goes into the `prog_type_in` description and into `baseName` for the label. Its `ordinal()` feeds the remember-invalidation key and the nested `if` checks that format `previewResult`. It is assigned to `typeSelectAction.base`. It is also compared to `NumberBase.BIN` to choose `Units.s(13)` or `Units.s(17)` for the value text. The problem is purely one of readability: `nb` is the one cryptic name in a block that otherwise reads well.

I'll rename it to `numberBase`, which matches the type name and leaves no ambiguity. I considered shorter choices like `base`. They would be confusing here because `CalcState` already has a `base` field, `typeSelectAction.base` is assigned from this variable, and `storedBase` is nearby. A name like `base` would make comparisons such as `numberBase == ...base` harder to read. `numberBase` keeps each of those lines unambiguous.

Every occurrence must be updated together, since a missed one would simply fail to compile. The occurrences are the cast, the `isSelected` comparison, the description arguments, the `composer.e(...ordinal())` invalidation key, the handler's base assignment, `baseName`, the preview `ordinal`, and the BIN size check. I don't expect the name to be referenced outside this loop body, because it is a local. The surrounding comments describe behaviour rather than the variable name, so they can stay as they are. I'll still check that nothing else in the method already declares `numberBase`, to avoid shadowing or a redeclaration error.

Behaviour is unchanged, so no new test is strictly needed. Existing coverage of the base list should still pass unchanged. If there is a UI test, it should confirm four things: each base row shows its name, the selected row is highlighted, tapping a row selects that base, and the binary preview uses the smaller text size. A clean build is the main check that every occurrence was renamed.